The two filter spinners on the article list tab show the wrong choices. The sort dropdown only offers "newest" style ordering, and the type dropdown uses article-specific categories. Articles should sort by likes and filter by the shared content types, matching the rest of the app's listings.

Right now, after seeding articleModel.categoryId from the constructor, the fragment fills firstSpinner with SpinnerOptions.getNewestOptions and secondSpinner with SpinnerOptions.getArticleTypeOptions. The wiring itself is fine: each spinner's click listener goes to onFilterSelected or onSpinnerTypeSelected. Only the option lists are wrong. The fix is to swap the sources to getZanSortOptions and getContentTypeOptions and leave the listeners and the category seeding alone. That is better than adding another option builder or reshaping the spinners here, since SpinnerOptions already centralises these lists.

The risk is in the handlers. onFilterSelected and onSpinnerTypeSelected probably turn the picked item, or its position, into a query field on articleModel. I still need to check that they accept the shape and values of the new lists. If they compare against the old newest or article-type values, they have to change too. A test should check that each spinner shows the expected options and that picking one sets the matching sort or type on the model before the next load.